The VOD purchase tests cover paying for a series, but nothing checks the card-selection screen that users open from the payment step. A regression there would go unnoticed. I want a test that taps the selected-card row on the pay step, confirms the payment-methods screen replaces it, and confirms that continuing with no card entered shows the invalid-card error.

The current purchase tests in VodPurchaseTest buy the scoring zone through PaymentVODActivity and check the result code and the series lock. They never open the card screen. I plan to reuse buyScoringZone and payStep to reach the PaymentVODFragment. From there I click txtSelectedCard and idle the main looper. Then I assert that the fragment in fragment_container is a PaymentMethodsVODFragment. On that fragment I press txt_next_button without filling anything in.

I need a way to check the error. The refusal probably appears as a dialog or inline text rather than a toast, but I am not certain of that. So I will search the activity's decor view recursively for a TextView whose text matches txt_stripe_invalid_card. I resolve that text from resources instead of hardcoding English, which matches how VodDetailTest now reads save, saved and not_avail from resources. The test pins down two things: the navigation from the pay step, and that an empty card is rejected with that exact message. It does not check any server side effect.